CompareVersionsTest and SwitchVersionTest start with the same six-call setup: project "Pro", collection "Screens", version 2, and three images across versions 1 and 2. The copies can drift apart. The two-version gallery should be defined once and shared, so both tests keep running against the same fixture.

Today comparingShowsTheTwoLatestVersions in CompareVersionsTest builds its data by hand. It calls serveProject("Pro"), serveCollection("Screens") and serveVersion("versions/2"). Then it serves three 40×30 images: "files/a" under versions/1, "files/b" under versions/2, and "files/c" as the second file of versions/2. anOlderVersionShowsItsFiles in SwitchVersionTest repeats the same six calls exactly. JobSeeds already collects the serve helpers and tap helpers these tests use, so it is the natural home for one static serveTwoVersions(GalleryServer) that makes those six calls in the same order. A short doc comment should say what it serves.

The order matters. The project and collection must exist before the version and images, so the helper keeps the sequence unchanged and declares IOException like the helpers it calls. Each test replaces its six lines with one call, and everything after the setup stays as it is. That includes CompareVersionsTest's unbind shadow tweak, which belongs to that test alone. No new behaviour is tested here. The point is that both tests still pass with the same data they had before.